Our DAO helpers call Room's suspending transaction helper through the `DBUtil` holder object in `androidx.room.util`. The Room version we build against exposes that helper as a top-level function instead. The call sites need updating so the data layer compiles again, with no change in database behaviour.

In `ImageGenerationHomeDao`, each item's `DeleteCategoryCallable` runs through `DBUtil.performSuspending(dao.saved_home_database, false, true, …)`. The `ActionDispatcher` write for the whole list then runs through the same call. The face-makeup sync, effect batch writer and video-editor upserter follow the same pattern. The probable cause is that the Room runtime now ships `performSuspending` as a top-level function in `androidx.room.util`. The fix is to import it directly and drop the `DBUtil.` qualifier.

I am keeping the arguments exactly as they are: the database, `false`, `true`, and the same block. That keeps the transaction semantics unchanged. Each delete still commits on its own and the final write still goes through one transaction. I am not merging the deletes into a single transaction, even though that would be cleaner, because it is a behaviour change and beyond this task. Every other file that references `DBUtil` needs the same edit. Only compilation and the existing DAO tests need to confirm this.